Across the activity classes, view lookups still wrap findViewById in explicit casts such as (TextView), (GridView), (LinearLayout) and (ImageView). Since findViewById became generic with the API 26 SDK, these casts are redundant. They clutter the view-binding code and trigger "redundant cast" warnings in lint and the IDE. Please remove the unnecessary casts from view lookups in the task detail screen and the other activities. Behaviour must stay exactly the same: the same views are bound to the same fields and locals. The point is cleaner code and a quieter warnings list.

Right now initViews in QDTaskDetailActivity binds contentText, assignGridView, ccGridView, attachContainer, commentIcon and completeIcon through findViewById with an explicit cast on each call. The popup-menu code casts view.findViewById results for tv_edit, tv_urge, tv_restart and tv_del to TextView. The attachment-item builder does the same for tv_name and tv_size. Some neighbouring lines, like creatorView and endTimeView, already call findViewById with no cast because their fields are plain View. So the file already mixes the two styles.

Each cast exists only because findViewById used to return View. Now it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field type or a local like "TextView editText", so the cast adds nothing. The IDE flags every one as redundant. This is cleanup, not a bug fix.

I could have left the casts alone, or suppressed the warning. I prefer to delete them so the codebase reads one way. The same pattern shows up in many activities: QDFileDisplayThirdActivity, QDCollectionDetailActivity, QDGroupMuteActivity, QDScanResultActivity, QDSearchInboxActivity, QDContactActivity, QDDeptPathActivity, QDGroupSettingActivity and QDFilesActivity. Some have odd forms like "(LinearLayout)findViewById" with no space, or a pointless "(View)" cast on a View local in QDGroupMuteActivity. Those go too. I'll sweep the rest of the activities the same way rather than leave a half-converted state.

The main edge case is where inference has no target type. For example, a call chained directly, as in findViewById(...).setOnClickListener(...), still works because T falls back to View. But anything that needs a subtype method without an assignment would need a cast or a type witness. I'll only drop casts where the result is assigned to a typed field or local, which covers every site here. The typed variables keep their declared types, so a layout/type mismatch still fails at runtime just as it did before. That happens at the same assignment, so no behaviour shifts.

This relies on compileSdk being at least 26, which the project probably already targets, but I should confirm in the build config. No test should notice this change. The useful check is that the module compiles cleanly and the redundant-cast warnings for these files disappear. A quick smoke run of the task detail screen would confirm the same behaviour: the popup menu's edit, urge, restart and delete entries, and attachment rows showing name and size.